The adapters and listeners call a private blank-string helper and short, unclear LiveData and dialog type names. They should use the standard Kotlin string check and the real androidx type and method names, so the code reads clearly and matches the libraries it depends on.

Right now ItemClickListener checks the package name with StringChecks.isBlank before it writes the "_game" key to Settings.Secure. It then calls adapter0.resultLiveData.k(true). The k method is an unclear name for setting a LiveData value. SelectAppsAdapter declares resultLiveData with the type t_2, so the listener depends on names nobody can read. The same helper and the same naming appear in ProfileSaveListener and AppListAdapter, so this is a project-wide cleanup. I am changing the call sites to use kotlin.text.StringsKt.isBlank and MutableLiveData.setValue instead of adding another wrapper.

The behaviour has to stay the same. A null pkg is already turned into "" before the check, which matters because the check now calls the Kotlin function. A blank name still skips the settings write. setValue(true) still runs on every click, even when nothing was stored. setValue must run on the main thread. This is an onClick handler, so that should hold. Whether StringChecks treated whitespace the same way as StringsKt.isBlank still needs a look. A test should cover null, empty, whitespace-only, and normal package names. For each one it should assert whether the secure setting gets written and that the LiveData receives true.